On the politicians style-1 tab, a failed slider request with no cached slides leads to the list loading in a way that probably asks for the header again. Also, the shared RefreshData event never reloads this tab. A failed slider should be requested only once, and a refresh event aimed at the tab should reload it.

Today, when the slider request fails and header_items is null, the error path removes the header view and calls xRefreshRecycleView.onLoadMore(true). From the new test and the comment I'm writing, that route probably requests the header again, so a failing slider endpoint gets hit repeatedly. I'll call the fragment's own onLoadMore(xRefreshRecycleView, true, true) instead, with hideHead set, so only the list loads. I'm not changing the layout's default behaviour, because other callers may rely on it. I still need to check that the hideHead branch really skips the slide request.

The event handler compares against the string literal "sign" rather than the sign field. That means a RefreshData event posted for the tab's real sign (for example "politics") never matches, and nothing reloads. I'll use the field. The getUserVisibleHint guard stays, so only the visible tab reacts. The test should check that a failed slider is requested once while 7 rows load. After posting RefreshData for "politics", the slider should be requested a second time and the row count should stay at 7.